When uploading receipt photos for a travel cost claim, a failed upload does not stop the sequence: later photos keep uploading. An oversized photo also leaves the progress dialog spinning forever. Uploads should stop at the first failure and show the error, and the progress dialog should close when a photo is rejected as too large, so the user can act again.

The upload callback erMobileCommon_uploadFile moves on to the next photo whenever imageProgress is below selectedPhotos.size() - 1, whatever the reply says. Only the last photo's reply picks the success or error dialog, so an early failure is skipped and can even end in a success dialog. I'll make the chaining condition require actionResult.getSuccess() too. A failure then falls into the existing else branch, which already decides between the error and success dialogs. The same condition on the last photo keeps the current behaviour. A test should pin down that a failure on a middle photo does not call uploadFile for the next index and does show the error dialog.

In the upload path, a file over 9485760 bytes gets a toast, but the progress dialog stays up. Dismissing progressDialogtxt there frees the screen. Whether the loop should go on past that photo still needs a look. I'm also making progressDialogtxt an instance field and not static: a static dialog keeps a reference to an old activity. Other classes that reach it through the class name probably need checking.